The demo screen's view model no longer builds against the updated shared networking layer. The base view model now supplies its own log tag, which clashes with the demo's private one. The repository's login call now needs to know which response type to parse. The demo should compile again and keep showing the intended usage.

DemoViewModel declares its own `private val TAG = "DemoViewModel"`. The shared base class, BaseViewModel, probably now exposes an open or abstract TAG. A private property with the same name would then fail to compile. Declaring it as `override val TAG` keeps the same string and fits the contract, so the `Log.d(TAG, ...)` calls keep their output. Both `test()` and `test2()` call `repository.login(...)` with a DSL block of callbacks such as `start`. The repository's login seems to have become generic over the response entity, and the compiler cannot infer the type from the lambda alone. So I pass `DemoReqEntity` explicitly and import it from the net package.

The other route is to make login non-generic again in the repository. I would rather not, because the generic form lets each caller choose its response model. I still need to check that DemoReqEntity is really the type login expects. I also need to check that the success callbacks further down in both methods handle the typed result. A test should confirm that both calls compile and that the start and failure callbacks still fire, with failures posted to `failedLiveData`.